Keys that have been reassigned in ReassigningMutableStore only resolve when the caller passes back the exact same object instance. An equal but distinct key, such as a freshly built one or a deserialized one, is not found. Lookups of reassigned keys should match by equality, the way the rest of the store and ordinary maps behave.

At present fReassignKey_to_OriginalKeyMap is an IdentityHashMap, so any lookup through it compares with == and ignores equals and hashCode. The Javadoc states this plainly: a reassigned key resolves only when the very same instance comes back. streamKeys already copies the map's values into a HashSet so that its filter compares by equals. That leaves the two halves of the class inconsistent, and callers who rebuild an equal key cannot find their entry.

The fix is to back the field with a plain HashMap. Then both the keys and the values are compared by equals, and the identity-specific import goes away. I'll update the Javadoc and the streamKeys comment, which no longer needs to contrast with an identity map. The HashSet copy stays, because looking up values by equals still needs it.

With equality semantics, two distinct but equal reassigned keys collapse into one entry. I need to check that no caller depends on keeping such keys apart. Keys also need consistent equals and hashCode, and must not change while stored in the map.

A test should reassign a key, then look it up using a different instance that is equal to it. It should confirm that the lookup resolves, and that streamKeys does not list the key twice.